The BNOTE group classes no longer line up with the shared `Cache` class. Each one refers to the same shared entries under its own names. The empty action array, for example, appears as `emptyActionList`, `emptyActions` or `noExprs`, and one file even uses a lowercase `Cache.pageFieldKeys`. Those references do not resolve against the entries the cache now exposes, so the pages cannot be built. Every group should point at the cache's actual entries, with the same meaning as before. The pages should then compile and keep their current behaviour for the account-row fields and the connect button.

This group wires up two currency-with-account-row fields and a button. It starts with a "Button" event handler. The handler binds the result of the external function `BKFieldConnectToRowManager` on attr[575] and a flag built from attr[24] and the negation of attr[26]. When local 0 is true, it assigns the returned locals into both fields' attributes. Restrictions on the two account attributes call `GetAccountsOnRowManager` to fill attr[574] and attr[584]. Two more external calls take a saldo parameter-type array. Every empty else-branch uses a shared empty expression array from `Cache.PageFieldKeys`. attr[575] and attr[585] start as one-element lists built from a shared cache value. The three sub-sections get their page field keys from the cache too.

The problem is naming. This file calls the shared entries `typeConnectRowManager`, `paramTypesRowManager`, `typeAccountList`, `paramTypesSaldo`, `emptyActionList`, `amountFieldFirst`, `amountFieldSecond`, `buttonField` and `CacheEntries.defaultAccount`. Sibling groups use different names for what are clearly the same objects. They pass the same argument shapes to the same external functions and the same empty else-lists. The cache exposes these entries under its own indexed names: `tupleType169`, `typeArr170`, `listType6`, `typeArr185`, `exprArr18`, and `fieldKey401`, `fieldKey403` and `fieldKey66`. So the per-file aliases do not resolve.

I could add the friendly aliases to `Cache` as extra fields pointing at the same objects. But there are already at least three alias spellings for the empty array alone, so that route multiplies names without removing any confusion. Pointing every group directly at the single canonical entry is simpler and keeps one name per object. It also lets the same two or three constants be shared without anyone wondering whether `emptyActions` and `noExprs` differ. The `BKFieldConnectToRowManager` and `GetAccountsOnRowManager` calls all take the same argument pair, so they can all share `typeArr170`.

The part that needs care is the initial value of attr[575] and attr[585]. The replacement entry is `Cache.HousingAssociationStrings.debtToPropertyValueRatio`, and it is unclear why it sits under that name. I need to confirm it holds the same value `defaultAccount` did, because the restrictions react to the length and content of the account list. In the Group169 sibling, the comment says the list starts with one element, so its length is 1, not 0. That group checks that length before deciding whether to reset attr[229]. The same goes for the field keys: I have to match 401 and 403 to the first and second amount fields and 66 to the button, not swap them. A swap would compile and silently attach the wrong field definitions to sections 570 and 580.

Other groups need the same treatment, including Group169, BNOTE470 Group60 and BNOTE535 Group2, plus further ones. Any leftover reference to an old alias, or to the lowercase `pageFieldKeys`, would keep the build broken. I will search the whole tree for each old name rather than trust a file list. Once no caller remains, the old aliases probably should not linger in `Cache`.

For tests, compiling the pages is the first gate, but it does not catch a wrong mapping. I want a check that builds this group and confirms three things. subNode[0] and subNode[1] carry the first and second amount field keys, and subNode[2] carries the button key. The initial list in attr[575] and attr[585] has length 1 and holds the same value as before. The button handler still copies the connect result into attr[575] and attr[585] when the bound flag is true, and does nothing otherwise.